Labels ignore the alignment and text variant that screen payloads set for them. A title or hint sent as centred, or with a heading variant, still renders with the default left alignment and body style. The title and hint should follow the alignment and variant strings that the payload actually sends, so layouts look the way the server describes them.

Right now LabelModel converts props.alignment, props.variant, props.hintAlignment and props.hintVariant into SBSTextView enums with fromValue. Whenever that returns null, the code falls back to LEFT or BODY_REGULAR. The strings in the props are probably the human-readable labels the payload uses, not whatever fromValue matches against. So the lookup misses and every label lands on the defaults without any error. I'll switch all four call sites to fromLabel, which matches on the label form, and keep the existing null fallbacks so unknown or missing values still give LEFT and BODY_REGULAR.

I could instead change what fromValue accepts. I'd rather not, because other callers probably depend on the value form. Sibling models that map payload strings to enums, such as how ImageModel picks its source type, still need a look for the same mismatch. Tests should check that each known label string produces the matching alignment and style for both title and hint, and that null or unknown strings still give the defaults. They should also confirm the hint row's settings are only applied when it is visible.